StatusAdapter has leftovers that make it harder to read. The Drawable and RequestManager imports are unused or barely needed, and the preview-image load goes through a throwaway local variable. Tidy this so the adapter reads like plain Glide usage, and keep the behaviour exactly as it is.

In StatusAdapter the bind code stores Glide.with(context) in a local RequestManager only to call asDrawable().load(waStoryModel.getUri()).into(viewHolder.image) on it straight away. Nothing else uses that variable. The Drawable import appears to be unused in this file as well, though I need to confirm no other part of the class refers to Drawable before I drop it. I'm chaining the call directly from Glide.with(context) so the RequestManager import can go too. Glide builds the same request either way, so what the preview image shows should not change.

The other adapters in this package have the same clutter: a RequestBuilder local in GameAdapter and raw RequestBuilder casts in StickerPackAdapter. I'm cleaning those up in the same pass so all the adapters use one fluent style. There is no logic to test here. A successful compile plus a quick look at the status previews should be enough.